The two common request helpers in CommonViewModel, one for CommonData lists and one for CommonModel, are too strict about their params argument. Callers holding a more specific array, such as pairs with String values, or a possibly-null array, must copy or cast it before calling. The helpers should also keep working with the shared form builder, which now accepts nullable keys and values. A null params array should mean "no parameters". Existing calls that pass nothing, or a plain pair array, must still behave the same for both POST and GET.

Both helpers declare params as a non-null, invariant Array<Pair<String, Any?>> defaulting to emptyArray(). They hand it straight to getParam inside the OkGo post or get chain. Because the array is invariant, an Array<Pair<String, String>> is not accepted, even though each element is a perfectly good Pair<String, Any?>. A caller with a nullable array cannot pass it at all. That friction is the need here.

getParam in BaseViewModel is being widened to take Array<out Pair<String?, Any?>>. It now writes a null value as an empty string instead of calling toString() on it. Since Pair is covariant and getParam's array is declared out, an Array<out Pair<String, Any?>> fits that signature directly. So I only need to change the declared type in these helpers. I don't need to convert anything. I make the parameter Array<out Pair<String, Any?>>? and keep emptyArray() as the default. At each of the four getParam call sites I pass params.orEmpty(), so a null array becomes an empty one and the form is simply built with no entries.

I considered turning params into a vararg, as BaseViewModel does for its request helpers. These helpers are called with named arguments and trailing lambdas, though, so changing their shape would touch every caller. Widening the type is source-compatible with existing calls. Pushing the null check into getParam instead would spread nullability into the shared builder for a case only these helpers have.

Edge cases: a null params array should produce an empty HttpParams on both the POST and GET branches. A pair whose value is null should arrive as an empty string, which comes from getParam, not from here. The isMultipart flag and the converters are unchanged. Other callers of getParam and getParams still need a look to confirm they compile against the nullable key and value types. A test should pin down four things. Omitting params, passing null, and passing an empty array all send no parameters. A pair array typed with a narrower value type, such as String, is accepted and sent unchanged. A null value comes through as "".